The helper classes have piled up duplicate names for the same behaviour. AppUtils has dozens of one-line wrappers (showMessage, showToast and showFailMessage all call handleRequestError; isMobileNumber calls isPhoneNumber; and so on). StorageUtils is reached through both getAppDir and getRootPath, and PrefUtil through getString3 and getStringOrDefault. Callers pick names at random, so reading and changing this code is harder than it needs to be. Each operation should have one name, every caller should use it, and behaviour, including where files are written, should stay as it is.

AppUtils ends with a block introduced as "Other names the code calls the helpers above under". Every entry in it forwards to a real helper without adding anything. Three error wrappers, three permission-dialog wrappers, four URI-path wrappers and five legacy data-path wrappers sit in that block. So do getCookie, isPasswordEncodeEnabled, encryptPassword and encodePassword (both call md5Digest), isVolunteer, getUserId, getUserMobile, the colour and severity wrappers, renameMediaFiles, maskPhone, getLoginToken, formatSense, createPhotoUri, clearLoginState, getTaskTypeCode, getCurrentTime and isMobileNumber. Callers in activities use them interchangeably with the real names. Outside AppUtils the same problem exists for the storage root and for preference reads.

I delete these wrappers and point every caller at the real method. I do not move callers onto the aliases, because the real methods carry the logic and the doc comments, and one direction lets the compiler find every missed call site. prepareRequest stays, because it is not in the set I am removing and I have not confirmed it can go. getReportId also stays for now. It returns getEmployeeId and has its own comment block above it, so it needs its own look before it is removed.

Inside AppUtils every path that joins onto the storage root switches from StorageUtils.getAppDir to getStoragePath. That covers createImageUri, createImagePath, createIndexedImagePath, the photoProvider branches of the image and video URI resolvers, and the video and audio names built while moving recorded media. All of these append "pic", "video" or "audio" straight onto the root, so getStoragePath must return the same directory with a trailing separator, exactly as getAppDir did. Otherwise pictures land in a sibling folder and files written before this change stop resolving through the photoProvider branch. I need to check that in StorageUtils before I delete the old accessors. The Glide header tag now reads through PrefUtil.getString with a default of "ypt", which has to behave like the old getStringOrDefault.

In the re-login branch of the response handling, the call that blanked the token on MyApp now goes to setFavoriteList(""). The name is unclear to me. Before I rely on it I need to look at MyApp and confirm it clears the same field the token getters read. The comment there says subscribers should see those getters return "". If it clears a different field, the logout path quietly stops working.

Other files change with this one. In ApplyEnterpriseRiverActivity, showFailMessage and showPermissionTip become handleRequestError and showPermissionDialog, and getUserMobile and isMobileNumber become getPhone and isPhoneNumber. In MainActivity, getString3 becomes getString, isVolunteer becomes isWaterVolunteer, getPermissionNames becomes getPermissionHints, and showMessage becomes handleRequestError. InspectionRegistrationFormActivity moves from getRealPathFromUri and getRootPath to getImagePathFromUri and getStoragePath. Other callers probably exist, and a full build is the check. Any use through reflection or from another module would not show up there, so I should search by string too.

For tests, the build passing is the first bar. Beyond that, I want a check that createImagePath and createIndexedImagePath produce the same directory as before for a given context. I also want one confirming that a photoProvider URI resolves to a file under the pic and video folders. A third test should pin that the login-expired message ("重新登录" or "请先登录") leaves the cookies, isYPTUser and token preferences cleared, and the token getters returning an empty string.